When someone pages forward through the date columns in the payment view and then picks a different set of classes or students, the view stays on that later page. A new selection should always start again from the first page of dates, as users expect.

The fragment keeps datePageIndex as the zero-based page of date columns it sends to the server. The left arrow only steps back while the index is above 0, and the right arrow only steps forward while isMoreDate. When the selection callback rebuilds postClassArr and postChildArr, the index is left alone. So a user who has paged right and then changes the class strip gets the old page for the new selection, which may not even exist for it. The simplest fix is to set datePageIndex back to 0 in that callback, right after the new arrays are serialized and before the isPaymentInfoVisible branch either requests data or clears locally. Placing it there means both branches start from a clean state. I also update the field's comment. The check-in fragment has the same flaw and needs the same reset.

A test should page right, pick another item in the strip, and check that the header holds the first page's column count again.